The sell payment status screen has fallen behind the rest of the app. The shared dialogs, bottom sheets and buttons it uses now take different parameter names. The payment state exposes success as a plain property. The print view model reports its outcome as typed events instead of bare booleans. The screen's view models should come from Hilt like the other payment screens. The email and text receipt dialogs also need to send for the transaction the user is looking at, rather than a separately passed id. The screen should build and behave as it does today, with split bill, print, receipt and retry flows unchanged.

Today the screen gets `SellPaymentStatusViewmodel` and `SharedTransactionViewModel` through plain `viewModel()`. The other payment screens, such as the moto payment screen and the take-payment screen, are moving to `hiltViewModel()`, and these view models probably now need constructor injection. I want all three models on this screen to come from Hilt: the status model, the shared transaction model, and the model that drives the receipt dialogs. It still needs a look whether each one is annotated for Hilt and whether the hosting activity is an entry point. The `viewModel` import can stay for now.

Most of the work is following the shared components. `ConfirmationBottomSheet` now takes `text`, `confirmText`, `cancelText` and `onConfirmation`. `PrintDialog` takes `onDismissRequest`, `onSkip` and `onConfirmation`. The receipt dialogs take `onDismissRequest` and `onConfirmRequest`. `ButtonComponent` and `OutlineButtonComponent` take `text`, and `ImageWithVerticalTextButton` takes `iconRes` and `iconTint`. `showTransactionDetails` now names its label `screenTitle`. These are renames only. The bodies of the lambdas stay exactly as they are, so the customer-copy then merchant-copy print sequence, the split-exit sheet and the bill-summary sheet keep their logic. `isPaymentSuccess` is now a property on the state and on each split item rather than a function, so every call site drops the parentheses. Null states still fall to the decline colour and image, because the checks stay `== true`.

The receipt dialogs are the one place where the wiring really changes. They used to take the shared transaction model, and the email dialog also took `state?.transactionId`. Now they take a view model that already holds the transaction. I could keep passing the shared model, but the new dialog signature expects the direct-debit receipt model. So when the Email or Text button is tapped, I prime that model with `OnPaymentDialogChange(false, uiState.stripeTransactionModel)` before raising the dialog flag. That way the dialog sends for the same transaction that `showTransactionDetails` was just given. Both buttons need the priming call, otherwise one of the two receipt paths would send for stale or empty data. If `stripeTransactionModel` can be null at that point, how the receipt model handles it probably needs checking.

The print view model's `eventFlow` now emits a sealed event type instead of `Boolean`. The old collector closed the dialog on any `true`. The equivalent now is to close only on a `PrintCompleted` event whose `isPrinted` is true, and to ignore every other event type and every failed print. That keeps the dialog open after a failed print, as it is today, and protects the screen from future event kinds.

`remainingAmount` computes `total - totalPaid` from Floats. The rounding helper now works on Double, so I convert before rounding. The comparison `remainingAmount > 0.0` is unchanged, so a strictly positive balance still offers Next Payment or Try Again, and anything else shows Close. Float-to-Double widening can show small representation noise, but the two-decimal rounding should absorb it. A balance that rounds to exactly zero must still show Close.

Tests should pin down several points:
- A `PrintCompleted` with `isPrinted` false leaves the dialog open, and one with true closes it.
- Unrelated events do nothing.
- Tapping Email or Text hands the receipt model the current transaction before the dialog appears.
- Success and decline states pick the right colour, image and button label, including a null state.
- The split remaining-amount header appears only when payment succeeded and `fromSplit` is true.